Item bindings for the topic image grid in MyTopicItemVM, and in similar list view models, pass the data-binding variable id as the bare number 4. This only works while "vm" keeps that id. Reference the variable by name so the bindings keep working if the ids change.

Right now MyTopicItemVM builds imageItemBinding with ItemBinding.of(4, R.layout.item_topic_multi_image_layout). The 4 is assumed to be the id of the layout's "vm" variable. The header comment on the project's BR class says these numbers are the ones the code uses directly, so the match holds today. It is still fragile. If a layout variable is added or renamed and the ids shift, items quietly stop binding, and nothing catches it at compile time. The fix is to use BR.vm instead of the literal. That needs an import of com.garvivan.forum.BR next to the existing R import.

I could add a local constant in each class, but that only hides the magic number. BR is the single source of truth. The same literal appears in HomeFeedTopicItemViewModel, GameImagesViewModel, TopicImageItemVM, the TopicCommentVM image and reply bindings, TopicVideoCommentVM, GameRecommendListVM and the two game-search view models, so I'll replace all of them. The getViewModelId() overrides that still return 4 need a look as well. A test should check that BR.vm equals the id the image layout expects, and that image items still render.